The age calculation in the date picker popup goes wrong when the device uses a language whose decimal separator is a comma. It should produce the same age as on an English-language device, including the existing round-up behaviour, whatever the device locale.

In `DatePopupWindow`, the age is counted in days with today included (+1). It is divided by 365 and formatted with `new DecimalFormat("0.00")`, then the resulting `year` string is turned into a whole number. That `DecimalFormat` takes its symbols from the default locale. Under German or French settings the string becomes "1,99" rather than "1.99". The code that reads `year` back probably expects '.', so it either fails to parse or truncates at the wrong place. Locales with non-ASCII digits would probably break it as well.

I could drop the string step and round with arithmetic instead. But the comment documents that rounding to two decimals comes before truncation and can round up (729 / 365 becomes "2.00", giving 2). Rewriting the step risks changing that result. Passing `DecimalFormatSymbols(Locale.US)` keeps the same pattern and rounding while fixing the separator and the digits. A test should set the default locale to something like `Locale.GERMANY` and check that 729 days still yields 2, the same as under `Locale.US`.